On the documents screen, if the phone rotates or the activity is recreated while the camera app or the file picker is open, the photo or picked file is lost. The screen no longer knows which document slot it was for. It should still attach to the slot the user chose.

DocumentsScreen holds pendingType, the DocType slot a pick or photo belongs to, and cameraFile, the file the camera writes into. Both are set just before the picker or camera starts, and both live in plain remember. When the activity is recreated while the external app is in front, that state is dropped. When the result comes back, pendingType and cameraFile are null, so the result has no target. I'm moving both to rememberSaveable so they go into the saved instance state and come back after recreation. toDelete and viewing are transient UI, so they stay on remember.

I need to check that DocType and File can be saved by the default saver. File is Serializable, and a plain enum should be too, but DocType's declaration needs a look. The expense form sheet keeps its cameraFile the same way and gets the same treatment. A test should start the camera, recreate the scenario, then deliver the result and confirm the photo lands in the right slot.